The track export screen works, but its names say the opposite of what happens. The view callback named for success shows the failure dialog. The one named for error receives the file type and path of a finished export and opens the share sheet. The presenter's exports are called One, Two and Three, and the model's are Variant A, B and C, and neither hints at which of GPX, KML or KMZ they produce. The share request code is stored in a field called maxPoints. Please make every name match its behaviour, without changing what the screen does, so the next person does not wire success and failure the wrong way round.

Here is how the code runs today. Tapping tv_kml with no cached path calls exportTrackTwo, which uses exportTrackVariantC and passes 0. Tapping tv_gpx calls exportTrackOne, which uses exportTrackVariantB and passes 1. Tapping tv_kmz calls exportTrackThree, which uses exportTrackVariantA and passes 2. When the result's errorCode is 0, the presenter calls showExportError(type, message). That method maps 1 to application/gpx+xml and goes on to share the file. Any other errorCode goes to showExportSuccess(String), which only opens the auto-dismiss dialog. In the contract, the int parameter is even called errorCode, although it carries the file type. The static maxPoints is only ever passed to setRequestCode.

I could swap the call sites instead and keep the old names. That would leave the contract lying, so I am renaming the interface methods and their parameters in place. showExportError will take the message, and showExportSuccess will take the file type and path. The model methods will be named Gpx, Kml and Kmz, following what each one is wired to. The presenter methods follow the same formats, and the field becomes shareRequestCode with the value still 100. The contract, ExportModelImpl, the presenter and the activity all have to change together or the build breaks. Other implementers of the view or model interfaces probably don't exist, but I should search for them. The presenter still reads the path from result.getErrorMessage(). That is a naming problem inside ExportResult, and it needs a separate look.

None of this should change behaviour. A test should check that each button calls the model method for its own format, and that errorCode 0 reaches the share path with type 0, 1 or 2 as today. Any nonzero code should only show the dialog.